After someone leaves a community, the connection list can still come from stale cached data. Leaving should drop the community repository's cached connections so the next fetch loads them from the server. The presenter needs to launch this work directly as a coroutine body.

Right now `RefreshJob.refresh()` takes `communityRepository` from the presenter it holds. Despite its name, the `repository` property is a `LeaveCommunityPresenterImpl`. It casts that repository to the concrete `CommunityRepositoryImpl` and calls its `refresh()`. That ties the job to one implementation class. I'd rather cast to the `CommunityRepository` abstraction and reset its cache state directly: set `lastFetchTime` to null and `cachedConnections` to null. That alone makes the next fetch go to the server, with no network call during the leave flow. I still need to check that both properties exist on `CommunityRepository` and are writable.

I also want the presenter to launch the job without wrapping it. So `RefreshJob` becomes a `suspend (CoroutineScope) -> Unit` whose `invoke` just calls `refresh()`. It also takes a `completion` continuation that it doesn't use. Exceptions, including a failed cast, still reach the caller.

A test should check three things. After invoking, both cache fields are null. A following fetch hits the server. A failed cast propagates to the caller.